A tagged profile from a face recognition subscription payload should reach the app's bus as a FacecastTagEvent, posted from the main thread. This runnable still depends on a bare SubscriptionCallback and reads the service locator through the worker's context. It should work with the worker's injector, so that the tag event can be delivered and tested end to end.

Today FaceTagSubscriptionRunnable keeps a SubscriptionCallback and its FacecastTagProfile. In run() it looks up the AppEventBus with ServiceLocator.get(3, 8944, callback.worker.context) and posts a FacecastTagEvent. The callback that now builds this runnable is FaceRecognitionSubscriptionCallback. Its onPayload ignores null payloads. For anything else it wraps the payload in a FacecastTagProfile and hands the runnable to BackgroundThreadPoster, which it looks up through worker.injector. The runnable's field and constructor therefore need to take that type. The lookup should also go through worker.injector, the same handle the callback uses. I'd rather not keep a context path that the worker may no longer expose.

I am keeping the bus id 8944 and the event construction as they are. Only the types and the lookup handle change. A test should build a worker through FacecastFaceRecognitionWorker.create(injector) and register a listener for FacecastTagEvent. It should feed a payload to the callback and idle the main looper. It should then assert that the heard event's profile.model is the same payload object.